The audio repository no longer builds against the updated database, storage and scanning APIs. Folder and path queries have been renamed, the storage helper is now reached directly instead of through an instance, the scanned folder exposes its directory under a new name, and folder IDs now come from a different source. The repository needs to follow these changes without any change in behaviour. Folder listings, per-path counts and the cleanup of missing files must return the same results as before, so that the audio library and folder views keep working.

The repository wraps `audioInfoDao` and passes the folder and path calls straight through. `findAllFolders` returns `AudioFolderInfo` rows, and `findFolderCounts` returns `PathCountEntry` rows. On the DAO side, the query that produces `AudioFolderInfo` is now called `findFolderCounts`, and the one producing `PathCountEntry` is now `findPathCounts`. The name `findFolderCounts` therefore keeps existing but changes meaning. That is the trap here. I have to map each override by its return type and not by its name, so the `AudioFolderInfo` override calls the DAO's `findFolderCounts` and the `PathCountEntry` override calls `findPathCounts`. The interface these overrides implement probably changes in step, and every caller of the old `findAllFolders` and of the old `findFolderCounts` still needs a look. A caller that still uses `findFolderCounts` and expects path counts could compile and quietly get the wrong type, or fail only at the point where it uses the result.

`StorageHelper` is now accessed statically, so the existence check drops `.instance` in its calls. The logic stays the same: a path is checked on disk only if it is neither a content URI nor an http URL, and an entry without a `mediaId` that fails this check is still queued for deletion.

In `createAudioFolderInfo`, the folder ID now comes from `MediaPrefs.randomUuid()` instead of `IdGenerator.instance.nextId()`. The directory now comes from `mediaFolder.folderFile`. The count is still `mediaFiles.size`. I should confirm that the type `randomUuid()` returns fits the first parameter of `AudioFolderInfo`. I should also check whether anything relied on the old IDs being sequential.

A test should pin down three things. First, each folder/path query returns its correct row type. Second, created folder infos carry the folder's absolute path and file count, and have distinct IDs. Third, URI and URL entries survive the missing-file check.